Several test classes each keep their own copy of the few lines that fetch the phone's notification manager. Others repeat the same steps to take the phone's network away. In the send-queue test, a server query for a status's replies also goes through the composer test's helper, although it has nothing to do with composing. I want each of these phone-level lookups and settings written once, in one place every test can share. I also want server queries to come from the server-facing test helpers. The tests must check exactly what they check today. The point is that future tests stop copying this setup and stay easy to read.

SendQueueTest has a package-level static notices() that asks the application for NOTIFICATION_SERVICE and casts the result to NotificationManager. PushTest and AlertsTest each carry a private copy of the same method. UpdateTest builds the same manager inline. PlaceTest and ChannelPicksTest each fetch the ConnectivityManager and null out the active network info to simulate having no network. It is the same few lines repeated in every file, with small differences in naming. I'll put them behind one small package-private holder for the phone: notices(), offline(), and online() for the mobile network. All the tests then call those, and their Context, ConnectivityManager and NotificationManager imports can go where nothing else uses them.

In SendQueueTest, sendOffline, failedStatusIsResentFromTheQueue and the rest read notifications 2222 and 1111 through the shared helper instead of the local one. The local method and its now-unused imports go away: NotificationManager, Context, and View, which nothing in the file needs. The reply check in the comment test currently calls ComposerTest.ask(this, ...) to run Status.replylist. A plain request to the server belongs next to Peer, which already talks to the server directly. So I'll route it as an ask taking the server plus the same key/value pairs. I still need to confirm that Peer offers such a static ask, or add it, and that it returns the same raw response text the old helper did, because the assertion searches that string for "Lost words".

There is one risk to rule out. SendQueueTest.notices() was not private, so another test may call it through the class name. Before I delete it, I'll search for callers and point any I find at the shared helper. The same goes for ComposerTest.ask: once this caller moves, it may have no users left. I'll check that before deciding whether it stays.

No behaviour under test should change. The same notification ids are awaited and read: 2222 with ticker "发送失败", and 1111 after the resend. The comment test still expects the dropped reply to be missing from the server's reply list. The right check is that the whole suite still passes with unchanged assertions. That shows the shared helpers reach the same managers the removed copies did.